Several paging behaviours on the Videos screen are wrong or untested. Pulling down on the little-video grid appends the reloaded first page to the old entries, so the grid and the list handed to the little-video player grow with duplicates. In the short-video list, a pull-down should put the newly loaded page on top, and tapping a row must open the video that row shows. Pressing Back while a news-list video is full screen should leave full screen, not the screen. The test for the Videos fragment must cover these cases against realistic multi-page backend data.

The Videos fragment test already walks the tabs and checks the intents each tap starts. On the news tab it checks the channel, and on the short-video tab it expects three rows and that the first row opens id "2971". On the grid tab it waits for at least four cells, clicks the second, and checks that the list passed to LittleVideoActivity is as long as the grid's adapter. That last check hides the duplication bug. After a pull-down, the grid's adapter and the passed list are probably both inflated by the same duplicates, so comparing them to each other proves nothing.

The cause in HomeGridFragment is the pull-down handler. It resets offset to 0 and calls loadData, but it never empties idList, imageList or dianshiList, so the first page is appended again. I am clearing those three lists in that handler. In the test I record the adapter and its count before pulling, wait until a new adapter is set, and assert the count did not change. I also assert the dianshiList size against that saved count rather than against the live adapter. That makes the test independent of what the adapter happens to contain.

For the short-video tab, the backend data now serves full pages, so the first load holds 20 rows. I pull down using the shared pull helper in DianboContentActivityTest with a positive dy, which drags from the top. Then I wait until the adapter reports 22 rows. Tapping row 0 must now start VideoContentActivity with id "2992" and channel "297". That pins two things: the new page sits on top, and the click handler reads the row currently displayed, not a stale list. Using the shared helper instead of a local MotionEvent sequence matches what the other fragment tests now do. The helper's negative-dy branch first scrolls an AbsListView child to its last item, which pull-downs with positive dy don't need.

The Back behaviour needs the news tab's list to actually render a player. I select tab 1 and build row 0 with getView on the news adapter. I find its StandardGSYVideoPlayer by R.id.detail_player and click its fullscreen button. Then I check through f_2.a(main) that the activity is in full screen. The name f_2 is unclear, but from how it is called, a(activity) reports the player's full-screen state. Next I send KEYCODE_BACK to main.onKeyDown and assert full screen is gone. The activity's onKeyDown probably has to consult the player library before it falls back to its usual handling. I still need to confirm how MainActivity routes Back today.

One edge case: the test must wait on a changed adapter object for the grid, not on a count, because the count is expected to stay equal. Waiting on the count would pass immediately, before the reload has run. For the short-video list, waiting for exactly 22 avoids racing the reload. The full-screen check runs before moving to tab 2, so no lingering full-screen view interferes with later tab selections.

Beyond this test, the backend fixtures need larger pages so paging can be observed. The ZhengQing, Zhuanti and DianboContent tests move to the shared pull helper with the same fixtures. The test needs imports for KeyEvent, assertTrue/assertFalse, the player class and the helper class.